The ads assistant class still passes raw magic values where Android and the project already have named equivalents. Every SharedPreferences lookup opens its file with a bare 0 and a comment explaining that 0 means private mode. The online config parser looks up the "adsonlineconfig" object by a string literal typed into the method. These values are hard to read, easy to mistype, and can drift from the key the rest of the ads configuration uses. Readers should see the intent directly, and the config key should come from one shared place. Behaviour must not change.

Right now AdsAssistants opens its preference file in several places. The constructor does it for adsSession, and so do saveCounterAds, getCounterAds, saveLastTimeDisplayAds and getLastTimeDisplayAds. Each call passes mode 0 with a comment saying it means private. The online-config callback parses the feedback and calls getJSONObject("adsonlineconfig") inside a try. The nearby comment notes that a missing object throws JSONException, so the null check after it never sees null.

The problem is readability and keeping one source of truth, not a bug. Context.MODE_PRIVATE is exactly 0, so swapping it in keeps the same files and the same behaviour, and the explanatory comments become unnecessary. I could keep the 0 and just tidy the comments, but the named constant documents itself and matches what I am doing in AdsHelper's identical pref methods in the same pass. For the JSON key, the AdsConfig class already holds the ads configuration values. I'll reference AdsConfig.JSONARRAY_ADSNAME there instead of repeating the literal in the parser. The name says "array" while the value is read as an object, which is a little unclear, but I'll use it as it stands.

The edge case that matters is the key's value. The AdsConfig constant must hold exactly "adsonlineconfig", or every online config fetch will fall into the JSONException path and drop the remote ad settings. I need to confirm that before switching. I'm leaving the existing parsing behaviour alone: the exception handling, the redundant null check, and the odd "GOOGlE_AD" spelling the comment warns about all stay as they are. The pref file name from getPreferenceName() and the MY_PREF_NAME used in the constructor also stay the same.

The same cleanup goes into sibling classes so the codebase is consistent. AdsHelper gets the same MODE_PRIVATE swap. The Toast in UIActivity uses Toast.LENGTH_LONG instead of 1, and JsonUtils uses HttpURLConnection.HTTP_OK instead of 200. The splash screen's update message moves to AdsConfig.MESSAGE_NOTIF. A test should check that a counter and a timestamp written through AdsAssistants read back unchanged. It should also check that a payload containing an adsonlineconfig object still parses into the ad settings, which pins the constant's value.